LessonNavigator does not fit the rest of the app's current APIs. It imports the RxPermissions library under an unclear class name, `c_2`, with an unclear method `a`. Its dialog click handlers check a button id that no longer matches the confirm button of CommonDialog. So the permission check and the confirm actions (opening the classroom, device check) have to work again against the real library and dialog resources.

Today the file imports `com.tbruyelle.rxpermissions2.c_2`, and `hasCameraAndMicPermission` calls `permission.a(...)` for CAMERA and RECORD_AUDIO. The real RxPermissions class exposes `isGranted`, and other callers, such as UploadPicActivity, are moving to `request` on a proper `RxPermissions`. So I type the parameter as `RxPermissions` and call `isGranted` for both permissions. The method still returns true only if both are granted, as its comment says. Any caller that passes the old type probably needs a look, but it should already hold an `RxPermissions` instance. The two `CommonDialog` click overrides compare `v.getId()` against `R.id.alertTextSureButton`. The dialog's confirm button id is now `R.id.btn_positive`, so those checks either fail to compile or never match, and confirming does nothing. I switch both to `btn_positive`. The rest stays as is: the first handler still calls `super.onClick(v)` and then `openClassRoom`, and the second still runs the analytics event. I'm only renaming, not restructuring the dialogs, because behaviour should not change. Another project file is moving its `CommonDialog` import to a different package, so the import here needs checking too. A test should check that tapping the positive button opens the classroom and fires the "home_jiance"/"kebiao_jiance" event. It should also check that `hasCameraAndMicPermission` is false when either permission is missing.